In the circle content search screen, error popups pass a bare number, 3, as the icon type. Nobody can tell from reading the code which icon that selects. Error messages should clearly request the failure icon, so the intent is obvious and won't drift if the library's values change.

Right now, `showError` and the branch that handles a non-200 response code both call `QMUtil.showMsg(context, message, 3)`. The 3 is probably meant as the QMUI tip dialog's failure icon type, but nothing in the code says so. If the QMUI icon constants are ever renumbered, these calls would quietly show the wrong icon. Both call sites report errors: one shows `error.getMessage()` when a `NetError` is present, the other shows `object.getMsg()` when the code isn't 200. So each of them should use the failure icon.

My fix is to import `QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_FAIL` in place of the literal. A local constant would still duplicate the library's value, so I'll reference the library constant directly. I still need to confirm that `ICON_TYPE_FAIL` equals 3 in the QMUI version we use, or the visible behaviour changes. Other `showMsg` callers across the project probably use literals as well and should get the same look. A test should check that both error paths ask for the fail icon type.